The offline download service keeps a shared set called `pendingIds`, but that name misleads. An id in it is not waiting to start. It is an id whose transfer has been told to stop and should be paused instead of run. Readers keep misreading the pause, cancel and restart logic because of this. The set, and the comments that describe it, should say what it actually means.

Today `OfflineDownloadService.pendingIds` is filled by pausing in `MediaHelper2` (together with `cancelledIds`), by `OfflineCache` when it cuts off a running transfer, and by the cancel checks in `downloadFile` and `TaskRunner2`. Membership makes `downloadFile` throw `AppException` on entry and before each buffer read. It also makes `TaskRunner2` pause the entry instead of starting it, or instead of marking it failed. `startDownload` removes the id from the set, and from `failedIds`, before it restarts. So the set really means "stop this id", and "pending" suggests the reverse. I am renaming it to `idsToStop` so the name states that meaning. A separate pause or stop state on the entry would be a larger change than a rename.

This is a pure rename, so behaviour must not change. The set stays a synchronized static `@JvmField`, and every add, remove and contains call keeps its place. I also need to update the Javadoc in `MediaHelper2` and the comments in `TaskRunner2` and the service that say "pending", and search the rest of the project for any other reference to `pendingIds`. Existing tests for pause, resume and cancel should pass unchanged. A useful one to pin down is that an id paused and then started through `startDownload` is no longer in `idsToStop` and actually downloads.